ArticleCardViewModel still casts the back handler and FAB click handler from SetSystemBars to the old listener type before building AppBarFullState. The rest of the app now uses Kotlin's Function0 for these callbacks, so the article card should match. Without that, the cast breaks at runtime.

In onEvent, when the event is SetSystemBars, ArticleCardViewModel builds an AppBarFullState from the event's appBarState, onBack, fabIconRes and fabOnClick. It fills the remaining slots with null and passes the mask 20476. Right now onBack and fabOnClick are cast to functions.ClickListener. Other code now uses Function0 for these callbacks. SetSystemBars stores fabOnClick as a Function0, and DictionaryCardViewModel already casts both handlers to Function0 before passing them to the same AppBarFullState constructor. That makes the ClickListener cast a mismatch: it fails to compile, or it throws ClassCastException at runtime.

I change only the two cast targets to kotlin.jvm.functions.Function0, fully qualified. The arguments, the nulls and the 20476 mask stay as they are. The ArticleCard variant of SetSystemBars probably needs onBack and fabOnClick typed as Function0 too, and I still need to check that. A test should send a SetSystemBars event whose handlers are Function0 lambdas and assert that the resulting app bar state holds those same instances without throwing. It should also cover a null onBack.